Tapping an ad, banner or H5 link currently goes through several differently named StringUtils helpers (openStoreGoodsDetail, openAdTarget, openBanner, openByType, navigate, openShopPage, openDetailByType) that all take the same type, id, title and activity. Callers should share one entry point so that these taps route consistently.

In ModeClickListener, when the action type is 1, the tap calls StringUtils.openStoreGoodsDetail with the parsed ad type, the other id, the title and the fragment's activity. Other listeners and web-view bridges pass the same four arguments to differently named helpers. Because the helpers are separate, adding or fixing a target type probably means editing each one, and they can drift apart. I'll point every caller at a single StringUtils.jumpByType with the same signature. That way the argument parsing stays where it is, and the dispatch target changes. I'd rather do that than keep the old names as thin wrappers, because wrappers keep the duplication alive.

Integer.parseInt on getAdType still throws if the type isn't numeric. This change leaves that as it is. A test should check that each ad type sends the user to the same screen from every caller. It should also cover action types 0 and 2, whose branches stay as they are. The old helpers need a look for any remaining users before they are removed.